The history list's adapter no longer compiles against the updated shared list-item components. The divider and the date header are now constructed with different parameter names than this file uses. The file also relies on Kotlin's deprecated `toUpperCase`/`toLowerCase` string calls. The history screen needs to build again and behave exactly as before: dated sections, side-margined dividers, and case-insensitive title filtering.

This adapter builds the history feed. It groups articles by date and inserts a spacer, a date label, a spacer and a divider ahead of each group's article rows. It currently passes `margin = R.dimen.feed_side_margin` to `DividerSpaceItem` and `leftMargin = R.dimen.feed_side_margin` to the item that wraps the date `Paragraph`. Other screens such as the notification settings and grouped topics fragments are moving to a single `marginId` name for these items, and those fragments show `DividerSpaceItem` now taking `marginId`. The date-header wrapper probably uses the same name, so I'm renaming both named arguments here. The dimension resource stays the same, so the layout shouldn't shift. The header item's exact signature still needs checking.

While I'm in this file I'm also swapping `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)` for `uppercase(Locale.ROOT)` and `lowercase(Locale.ROOT)`. These behave the same with the root locale, and that matters for the Swedish "d MMMM" date label and for the filter matching. A test should check that filtering matches titles regardless of case and that the non-special date labels come out uppercased. Beyond that, a successful compile of the whole module is the real check.